The tenant metadata reference service returns an untyped ServiceResponse for BO and dictionary reference lookups and updates. Callers have to unwrap and cast the results. It should return typed reference information directly, to match the other tenant services that are dropping ServiceResponse.

Today ITenantAppMetadataReferenceService wraps every result in a raw ServiceResponse. getBoReferences and getDictReferences give back an untyped payload. updateBoReferences does too, even though callers probably only care whether it succeeded. The parameters are named tenantAppId, newBo and maxBo. The sibling tenant interfaces (ITenantBoExService, ITenantDictExService, ITenantAppService and others) are moving to plain return types, so this interface should follow. I'll have the lookups return BoReferenceInfoVo and DictReferenceInfoVo, and make updateBoReferences void. That means failures have to surface as exceptions instead of a response flag. I'll also rename the parameters to appId, originBo and bo so the second argument reads as the prior state rather than a "new" version.

The implementing class needs its bodies rewritten to build and return the VOs directly and to throw where it used to return a failure response. Every caller that unwrapped ServiceResponse, probably controllers, needs a look, and so does the argument order at each updateBoReferences call. Tests should pin down that the returned VOs carry the expected references. They should also check that a failed update throws instead of returning quietly.